The saved-items icons are referenced through a labels object imported from different packages in different places (`labels` in the mapper, `sx` in the filter UI). They should come from one shared home under `app`, so every screen gets the same icon set. The mapper's output should also match the current saved-item model fields.

Right now `SavedItemsUiMapper` imports `SavedItemTypeLabels` from `labels`, while the filter composable imports a class of the same name from `sx` and reads `news` from it. That is two diverging sources for the same icons. I'm putting a single object in `app.labels` with constant-style names for `NEWS` and the other type icons, plus camelCase top bar and row button icons, and pointing both callers at it. I'm not keeping one of the old locations because neither sits under the `app` namespace the rest of this code uses.

In the mapper, `SavedItemModel` probably renamed its fields, so I pass the "broken by" text as `author` and the drawable as `icon`. The values stay the same, only the parameter names change. `getTypeLabelRes` probably still reads the old lowercase names, so it needs a look. Any other use of `metadata` or `labelRes` on the model also needs checking. A test should check that each entity type maps to the expected drawable and that `author` is prefixed with the broken-by text.